The sampler tests build the same request twice: a new MQIBMRequest, its default parameters, HOST_NAME overridden to localhost, PORT overridden to a given port, then runTest. Any change to how the sampler is configured in tests has to be made in both places. I want that setup written once, so the tests state only the port and their own assertions, with test behaviour unchanged.

Right now refusedConnectionFailsWithMQCodes and the later test that sets MQEnvironment.hostname to "outra-thread" and MQEnvironment.port to 1 each build the sampler by hand. Each one creates an MQIBMRequest, takes getDefaultParameters(), removes and re-adds HOST_NAME as "localhost", removes and re-adds PORT as the string form of a port, and calls runTest with a new JavaSamplerContext. The only difference is where the port comes from. In the first test it is a closed ServerSocket's port. In the second it is the live socket that a server thread listens on.

I'll move this into a private static helper that takes the int port and returns the SampleResult. A JUnit @Before field won't work because the port is known only inside each test, after the socket is opened. A helper that returns the sampler, leaving runTest to the caller, would still leave the call repeated. Both tests only need the result, so returning it directly fits. Nothing around the call moves. In the second test, server.join(5000) and socket.close() still run after the sample. The MQEnvironment static fields are still set before the call, so that test keeps checking that the sampler uses its own arguments, not the global state. No assertions change, and the existing tests are enough to confirm nothing regressed.